Opening a video whose metadata has no height or width breaks the info panel. The background work that reads the file's details fails partway, so the panel's labels, the file name included, are never filled. It should still fill, with the size shown as 0x0 when the file gives none. The metadata retriever should also be released once it is no longer needed. Separately, a horizontal seek drag on the player view should do nothing, not crash, once the view no longer has a player, for example after the player has moved to another view.

In `fetchVideoInfo` a new thread builds a `VideoInfo` from a `MediaMetadataRetriever`. Bitrate is already guarded with `TextUtils.isEmpty`, but height and width go straight into `Integer.parseInt`. `extractMetadata` returns null when a key is missing, so a file without size metadata throws `NumberFormatException` on that thread. Then `CommonUtils.fillVideoInfo`, `getAvailableStorage` and the post to the main looper that runs `updateVideoInfo` never happen, and the panel stays empty. The retriever is also never released on this path.

I'll read both height and width into strings first and apply the same guard bitrate uses, but on the pair: set the fields only when both are non-empty. Setting one without the other would leave a half-known resolution. When either is missing, both fields keep their defaults, which should display as 0x0. Once both strings are read the retriever is no longer needed, so I'll call `release()` right there, before the parse. I could catch the `NumberFormatException` around the parse, but that would also hide a malformed value. The emptiness check matches the existing bitrate pattern, handles the case that actually occurs, and keeps the rest of `run()` unchanged.

`release()` probably declares a checked `IOException` on newer SDK levels. `run()` can't declare that, so I'll mark `run()` with Lombok's `@SneakyThrows` instead of wrapping the call in a try/catch that has nothing useful to do. I still need to check that Lombok is set up as an annotation processor for this module. The release only happens on the normal path. If something earlier in `run()` throws, the retriever still isn't released, and I'm not changing that here.

The seek gesture has the same kind of gap. In the horizontal branch, once `Math.abs(seekOffsetSeconds) >= 3`, the code calls `player.getDuration()` and `player.getCurrentPosition()` with no null check. After `setPlayer(null)` a drag in the middle half of the screen throws a `NullPointerException`. Adding `player != null` to that condition still sets `gestureType` to `GESTURE_SEEK`, but no clamping or seeking runs. Whatever the gesture does on release still needs a look to confirm it doesn't touch `player` too.

For tests, the test setup can be split into a reusable open helper that takes a path and passes the file's own name instead of a fixed "clip.mp4". A new test copies the clip to a temporary file whose path has no metadata registered. It opens that copy, pumps until the file-name label equals the copy's name (which proves `updateVideoInfo` ran), and asserts that the resolution label reads "0x0". The existing gesture test gets a final step: it calls `view.setPlayer(null)` and performs a horizontal drag across the middle of the screen. That drag must finish without throwing.